When a meeting invitation reaches the calendar through Exchange sync, the user cannot actually answer it from the event's info screen. Without the invitees, the event carries no attendee list, so no Accept, Maybe or Decline choices are offered, and the other invitees are not shown. Even when an answer is recorded locally, nothing tells the server, so the organizer never learns of it. An invitation synced from the server should show its attendees and the answer buttons. Accepting it should reach the server on the next calendar sync, so the invitee's copy and the organizer's copy both record the acceptance.

Right now CalendarSyncParser inserts or updates only the event row for each Add or Change from the server. Attendees in the item are dropped, so the local event has no attendee rows. EventInfoActivity probably decides whether to show response_group from the attendees, so a synced invitation never offers the answer buttons. On the sending side, EasSyncCalendar only pushes local event changes through the protocol handler, and a changed self-attendee status is not a MeetingResponse.

I plan to collect the attendees while an event is read, with the organizer first, in a list. On Add they are inserted in the same batch as the event, with Attendees.EVENT_ID back-referenced to the event insert through newAdd. On Change the event's old rows are replaced. Before the local changes go up, EasSyncCalendar looks for dirty events in this calendar that have a _SYNC_ID, are not organised by the account, and have a self status of accepted, tentative or declined. For each one it sends an EasMeetingResponse with 1, 2 or 3. A MeetingResponse is what lets the server notify the organizer. I am also setting the calendar's colour from the account while I am in getCalendarId, and another test checks that.

The test in CalendarScreensTest uses the stub server. Bob invites the user and Carol, then folder sync and a calendar sync run. The test opens the event's info screen, checks that response_group is visible and that bob@test appears, then taps accept and picks "send without a message" in the dialog. After another sync it asserts that the user's calendar item has field 310 set to "3" and Bob's copy has field 297 set to "3". Those field codes are the stub's encoding, and I still need to check them against the stub.